Toast calls across the offer screens pass a bare `0` as the duration argument to `Utils.showToast`. A reader has to know that zero means the short Android toast duration. This covers the terms-and-conditions warning, the "Cannot add more than 9 items !!" message, offer failure messages and the generic error text. The calls should say what they mean, and users should still see the same short toasts.

Every `Utils.showToast` call in this fragment passes the literal `0` as its second parameter. That happens in the T&C check before `proceedWithOffer(false)`, in the quantity increment guard, and in the static failure handler that restores `mScrollView` and `mBtnGetOffer`. The same magic number appears in `EliteOfferAPIManager`'s success and error branches and in `NearByOfferDetailsFragment`'s T&C path. Zero matches the value of `Toast.LENGTH_SHORT`, so behaviour shouldn't change. The problem is readability, and the risk that someone copies the pattern and guesses wrong.

I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in every file I touch. This is cheaper than adding a wrapper overload or a project-level constant. It uses the platform's own name, so nothing new needs maintaining. I probably should check that `Utils.showToast` really treats its int as a Toast duration rather than, say, a gravity or a resource id. Otherwise naming it `LENGTH_SHORT` would be misleading. A test, if one is worth writing, would only pin down that these toasts still display with the short duration.